The special consult list adapter loads its pictures and inflates its rows through helpers whose names are unclear: an aliased utility class, an aliased image loader and options type, with single-letter methods such as `G`, `k`, `f`, `r`, `e`, `a`, `C` and `x`. Nobody can tell what the code does without digging. I want it written against the image library's normal public API and standard view inflation. Behaviour must not change: 5dp rounded corners, the default image as placeholder and error image, and rows inflated against the parent without being attached.

Today the `options` lazy value calls `ViewUtils.G(multi, false, false, false, false)` and casts the result to `RequestOptions`. It then chains `k` and `f` with `R.drawable.img_default` and finishes with `r(multi, true)`. As far as I can tell, `G` applies the four except-corner flags to the `CornerTransform` and returns fresh options. `k` is the placeholder, `f` the error image, and `r` applies the transform. The `true` argument to `r` is unclear, so I still need to check that a plain `transform(multi)` keeps its meaning. Binding goes through `ImageLoader.e(context).f(url).a(options).C(imageView)`, which reads as with/load/apply/into. `onCreateViewHolder` uses `ViewUtils.x(viewGroup, "viewGroup", layout, viewGroup, false)`, which looks like a named null check wrapped around an inflate.

I'm replacing each call with the API it appears to stand for. I'll call `setExceptCorner(false, false, false, false)` on the transform directly, then build `RequestOptions().placeholder(...).error(...).transform(multi)`. Images load through `with/load/apply/into`, and views inflate through `LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false)`. VeinMAdapter already calls `setExceptCorner` on its transform directly, so this step matches existing code. I'm keeping the `ImageLoader` alias so the binding line stays short. The video, picture and vein adapters use the same helpers and need the same treatment so all the adapters agree.

The edge case is a null `picUrl`: the default image still has to appear, which depends on the error drawable being set. A test should check that a row shows the default drawable while loading and when the URL is null or fails. It should also check that corners are rounded by 5dp converted to pixels, and that inflated items get the parent's layout params without being attached to it.